The smooth-animation confirmation dialog and the other settings dialogs call support-library classes and methods through single-letter names like u, a, b and c. It is unclear what these calls do, and they break easily. I want them to call the library's real API by name, so the code is readable and keeps working when the library changes.

Right now, when the smooth-animation switch turns on, SmoothAnimPrefListener builds a dialog through `new u(activity)` and chains `.a(...)`, `.a(...)`, `.b(...)`, `.a(false)` and `.c()`. The overloads decide which call sets the message, which sets the OK button, which sets the cancel button and which makes it non-cancelable. You cannot tell from the names. The code works only because those names happen to match one internal build of the support library.

I'm replacing this with AlertDialog.Builder and its public methods: setMessage, setPositiveButton with SmoothAnimConfirmListener, setNegativeButton with SmoothAnimCancelListener, setCancelable(false) and show(). The behaviour has to stay the same. The dialog stays non-cancelable, so the user must pick OK or Cancel. Cancel still unchecks the switch, and that re-enters this listener with false.

MainActivity needs the same cleanup. It should extend AppCompatActivity, call setSupportActionBar, and build its no-device dialog with setMessage and setCancelable(false). Any other use of the short names in other files still needs a look. A test should check that the dialog shows the warning text, cannot be dismissed without a button, and runs the right listener for each button.